On the password-recovery screen, the code-request countdown keeps running after the screen is closed. Requesting a code again starts a second countdown on top of the first. Also, finishing a password reset crashes if the login-question screen is no longer around. The countdown should stop with the screen, never run twice, and a successful reset should close cleanly.

Right now, when the code request succeeds, FindPwdActivity builds a local MyCountTimer around mGetCodeTv and starts it. Because the timer is local, nothing can cancel it. If the user requests another code, a second timer starts while the first is still writing into the same TextView, so the two fight over the label. If the activity is destroyed early, the timer probably keeps ticking against a dead view and holds the activity in memory. I'll turn the timer into a field. Before starting a new one I cancel any existing timer. In onDestroy I cancel it and null it out before calling super. That is simpler than guarding each tick inside MyCountTimer, though I should still check that MyCountTimer extends CountDownTimer so that cancel() really stops it.

Separately, the reset-success callback calls LoginQuestionActivity.loginQuestionActivity.finish() without checking. That static reference can be null if that screen was never opened or has already been cleared, so I'll null-check it first. Tests should cover three things: a repeated code request leaves a single countdown running, destroying the activity stops the ticks, and a reset with no LoginQuestionActivity instance finishes without throwing.